The generated-style binding for the "send code to new phone" screen no longer lines up with the rest of the binding layer. It still points at the old title-bar binding class and the old `mPhone` field name in its parent. It also never says how it responds when a variable is set by id. It should build against the renamed parent and title-bar classes and fully satisfy the data-binding base contract, like its sibling bindings.

Today `SendCodeBinding`'s constructor binds slot 2, the included title bar, through `TitleBarBinding2.bind` whenever that view is present, and passes the result to `EditPhoneVerifyBinding`'s constructor. `executeBindings` reads `mPhone` from the parent once into a local so both uses see the same value. The parent and the title-bar binding are probably being renamed alongside this. The sibling `UnbindWxBinding` now binds its title bar with `IncludedTitleBinding.bind` and uses plain `state`/`user` fields, so I expect `TitleBarBinding2` and `mPhone` to stop resolving here. I still need to confirm that `EditPhoneVerifyBinding` now exposes `phone` as an accessible field. I swap both references and keep the null check on slot 2 and the single read of the field unchanged.

The class also lacks `setVariable(int, Object)`, which the other bindings now implement. `UnbindWxBinding` routes ids 19 and 49 to its setters. This screen exposes no variables of its own through that path, so I return false for every id, matching `BillItemBinding4`. The phone value is set through the parent's own setter, presumably, so I am not inventing an id for it. That needs the `Nullable` import. A check should confirm the class compiles against the renamed types, that `setVariable` returns false for any id, and that a null phone still formats the text without throwing.